The Event screen and the OptRecord screen each carry their own copy of the logic that sorts records into per-day groups, keyed on the date part of a timestamp, with the time of day shown per row. The two copies differ only in which timestamp field they read. Any fix or change to the grouping has to be made twice. Both screens should share one grouping behaviour and look and act exactly as they do today.

Right now Event.onSuccess-style code builds a LinkedHashMap from the first 10 characters of EventTime to a list of rows, in the order days first appear. For each new day it appends a group map holding "Date" to groups and a new child list to children. It then sets "Time" from the rest of the string, trimmed. OptRecord does the same thing with OptTime. I'll move this into a static helper in AppUtil that takes the rows, the field name, groups and children. Then each screen keeps only what is specific to it. A shared base activity would also work, but it's heavier than needed for one loop.

In Event, the per-row Icon and TypeName tagging stays in its own loop, and the helper runs afterwards. The rows are the same objects, so the extra keys survive the grouping. The substring(0, 10) assumption carries over unchanged, so a short or missing timestamp fails exactly as before. Both classes lose the LinkedHashMap import. A test should check day order, per-day membership, the trimmed Time value, and that the Event icons still appear.